Some methods in DateUtil still write out the "yyyy-MM-dd" pattern by hand, even though the class already has a shared constant for it. The past-date helper also names its result "today", which misleads readers. Make the date pattern consistent across the class and make that variable name describe what it actually holds.

The past-date method shifts the calendar's DAY_OF_YEAR back by `past` days, which rolls over year boundaries. It then stores the result in a local called `today` and formats it with the YYYY_MM_DD constant. The name is wrong because the value is any shifted date, and a negative `past` even gives a future date. I'm renaming it to `pastDate`. That name still doesn't quite fit the negative case, but it matches the method's intent far better than `today`.

Meanwhile getNowDate and getMonthRange build their SimpleDateFormat from a literal "yyyy-MM-dd" instead of the constant. Both spell the same pattern today, assuming YYYY_MM_DD holds that value, so pointing them at the constant keeps output identical while preventing the two from drifting apart. I'll confirm the constant's value before switching. Nothing else has to change. A test should check that getNowDate and getMonthRange still return strings in year-month-day form with zero-padded fields.